The home-module tests hedge on whether the login and confirm-order routes exist. When a route is absent, they accept ARouter's "lost route" toast in place of a real navigation. They also reset ARouter's private static state by reflection after each test. Now that these routes resolve in the test build, the tests should require the real navigation: the target activity opens and carries the expected extras.

Today, `wentToLogin` in the shared test base returns true in either of two cases: the started intent targets VerifyLoginActivity, or, when no intent was started, the latest toast mentions "/Login/VerifyLoginActivity". That toast only appears because tests call `reportLostRoutes`, which turns on `ARouter.openDebug()`. `buyNowConfirmsTheChosenSku` has the same two-way branch for ConfirmOrderActivity. Debug mode plus reusing the first application forced `signOut` to reach into `_ARouter` and `ARouter` by reflection, clearing `debuggable` and `hasInit`. The toast path was a workaround for routes that were missing from the build. The routes now exist, so the workaround only weakens the assertions: a broken route would still pass.

I will drop the toast fallback and the debug call. I will have `wentToLogin` require a non-null intent whose target ends with VerifyLoginActivity. The buy-now test will assert the ConfirmOrderActivity target and its type, skuId, count and merchantId extras unconditionally. With no debug toggle, the reflection reset goes too, so `signOut` only clears `SaaSUtils.ISLOGIN` and no longer throws. One thing still needs a look: whether ARouter tolerates being initialised once across tests with different applications. I also need to remove the `reportLostRoutes` calls here and in StoreActivityTest, and in any other caller.